The page model's field names don't line up with what the rest of the reader code calls them. The title-line count should be `splitIndex`, the per-line boxes `regions`, and each line's character boxes `bounds`. The chapter parser, scroll animation and selection code should all use these names. Existing callers should keep working through accessors with the old names.

Today the chapter parser fills a PageContent through `titleLines` and `lineRegions`, and each LineRegions through `chars`. ScrollAnimation already reads the title count into a local it calls `splitIndex`, so the model and its consumers disagree on the name. I'm renaming the fields to `splitIndex`, `regions` and `bounds`. I'm adding `getTitleLines()`/`getLineRegions()` and `getChars()`/`setChars()` so Kotlin property access and other callers still resolve without edits.

In the parser, three places change. The title-line counter moves to `splitIndex`. The measured TextBounds now go into `regions`/`bounds`. The check that adds the title paragraph gap in place of the last title line gap becomes `splitIndex > 0`. Only names change here, so pagination should stay exactly the same.

PageView's selection loops and ScrollAnimation move to the new names too. Any remaining users of the old fields still need a check. A test should pin down that a chapter with a two-line title gives `splitIndex` 2, and that the page and its character bounds come out the same as before.